Frames from the Bluetooth device are judged backwards. A buffer that does not parse as a BTCBW counts as valid, and a real one is rejected. Radio station list frames are only read if their payload is longer than 31 bytes, and the station count is taken from the wrong byte. As a result, valid device replies and short station lists are lost.

In this adapter, `isRightBTCBWFrameFromDevice` calls `BTCBW.createFromBuf` and returns true when that gives null, so the check is inverted. Its own comment admits this. The fix is to return true only when parsing succeeds. Any callers that relied on the inverted result probably need a look, to make sure none of them negates it to compensate. The station-list parser has a similar slip. It requires `data.length > 31` and reads the count byte from `data[31]`, but the count sits at the start of the payload. So it should require only a non-empty payload and read `data[0]`.

The later indexing in that loop still needs checking against `len`, so that a short or truncated payload cannot read past the end. Alongside this, the control class masks `mStationIndex` with 0xff when it compares indexes, so stations above 127 are no longer added twice. Tests should cover three cases. First, a valid BTCBW buffer should be accepted and garbage rejected. Second, a small payload with the count at index 0 should parse. Third, an empty payload should give no stations.